The usage comparison tree for a Pacbase edition line does not build correctly. It tries to add child nodes for the line's label and structure, but a line names these only through its labelID and structureID attributes and has no child entities for them. The edition line node should show just its entity node with its attributes, the way the model defines it.

Today createNode in PacEditionLineUsageModelAdapter builds the entity node with createEntityNode and then calls populateNodeChildren twice. Those calls pass feature names read from PacbasePackage.eINSTANCE through getPacEditionLine_Label and getPacEditionLine_Structure. The comment there assumes the line has label and structure reference features that hold child entities. In this model the line refers to its label and structure by the attributes labelID and structureID. createEntityNode probably already lists those with the other attributes, but that still needs a look. So the two populate calls have nothing to walk and depend on package accessors that do not fit the model.

I could try to resolve the IDs into entities and add them as children, but the line does not own them, and the usage tree should follow the containment the model declares. So I am dropping both populateNodeChildren calls and the PacbasePackage import, and rewriting the comment to say why the line has no children. A test should check that createNode on a PacEditionLine returns a node that lists labelID and structureID among its attributes and has no child nodes.